The base-address field in ApiUrls now has a different name, and this activity still uses the old `baseUrl`, so it no longer compiles. It needs to build again. Posting an ask message and previewing an uploaded image from a server-relative path must still use the same server root.

Right now this activity builds the ask-message POST from `ApiUrls.baseUrl` plus `addAskMsgUrl`. When `StringUtils2.isLocalApiPath` says the selected media's compress path is server-relative, it also puts the same prefix in front of that path before `ImageLoader.load`. The field now goes by the short name `a`; it is unclear why it is that terse. I could add a `baseUrl` alias in ApiUrls to avoid touching callers. But AddMsgNewActivity, the vote model, the question header view and the list fragments are all moving to `a`, so an alias would leave two names for one value.

I still need to check that `a` holds the same string, including any trailing slash, so joined URLs don't change. Every other remaining `baseUrl` reference in the project needs the same swap or the build breaks. A test should check three things:
- the POST target is the prefix followed by `addAskMsgUrl`;
- a local API path gets prefixed;
- a device file path is passed through unchanged.